The copy-to-clipboard action still schedules its follow-up work with the old posted-task runner. Other Java and Kotlin code already uses the player-controls task runner for these deferred kinds. This action should use that runner too, with the clipboard behaviour unchanged, so one runner name serves the whole project.

In CopyToClipboardAction there is a branch that, when the fragment's root view is non-null, posts a runnable to that view. The runnable is a PostedTask built from context2, the MainFragment, the text string and kind 22. The rest of the project now reaches deferred tasks through app.player.controls.DispatchTask. That class wraps the same kind of dispatch behind a constructor taking (target, first, second, kind). So the narrow fix is to swap the import and the constructor, keeping the same arguments and the same null check on getView().

One thing needs a look. DispatchTask's comment only lists kinds 20, 21, 23 and 24 as run by VideoSizeLabelAction2, and this call uses 22. I have to confirm that VideoSizeLabelAction2 handles kind 22 the way PostedTask did, because otherwise the post would quietly do nothing. A test should cover that: with a fragment whose view is present, posting the task should carry out the same kind-22 action as before. With no view, nothing should be posted.